The composer parameter is typed inconsistently across the UI code. Most composable entry points and lambda wrappers take or cast to an unclear short name, `h50`, while a few places, such as the settings screen test and the approval content callback, use `UiComposer` instead. That makes signatures hard to read and easy to mismatch. Every place that receives or casts the composer should use the one readable `Composer` type. The wanted result is consistent, self-describing signatures, with no change in what any of these functions do at runtime.

In SwitchFunction, several modes of the switch treat their first argument, or in mode 4 the captured value, as the composer. Modes 0, 1, 3, 5, 6 and 8 cast `a` to `h50`, and mode 4 casts `captured`. The value is then either narrowed further to `e21`, as in modes 0 and 1, or passed straight on to calls like `((b50) captured).b(...)` or `fh4.a(...)`. The name `h50` tells a reader nothing. Elsewhere the same role is sometimes called `UiComposer`, so the code has two names for one concept.

I'm renaming each of these casts to `Composer`. I'm not adding a new alias or wrapper, because every consumer already just forwards the reference or downcasts to `e21`. What matters is that the declared type matches what callees like `ColorSchemeKt.d`, `ScreenNavigators.rememberNavigator` and the screen entry points now accept. The narrowing to `e21` in modes 0 and 1 stays as it is. The non-composer modes (2 and 7) keep their current behaviour. The `(Application) ((Context) captured)` cast in mode 7 and its note about the cast throwing should not change.

The rename has to be done everywhere at once, or the signatures won't line up. That covers the screen entry points (Scan, Help, Forgot, PaymentEntry, TransferEntry), the small Function2 invokers and lambdas, and the test that currently casts to `UiComposer`. Other call sites probably still reference `h50` and need a sweep. A compile of the whole module is the real check. Beyond that, existing UI tests such as the settings screen test should still pass, because each cast resolves to the same runtime object. A test should confirm that a composable lambda routed through SwitchFunction still runs with the composer it is handed.